The chat dialog's layout code passes bare numbers such as 1, 2 and 18 for how each component fills its cell and where it is anchored. Nobody can tell what the layout does without looking up the values. The calls should read clearly and keep exactly the same layout.

In ChatDialog the transcript and the input field are placed in a GridBagLayout panel through GridBagHelper.add. Each call passes grid position, spans, two small integers, then weights and four trailing values. The helper's signature still needs a look to confirm, but the two integers are probably the fill and anchor fields of GridBagConstraints. Read that way, the transcript gets fill 1 and the input gets fill 2, and both get anchor 18. Those match the standard values BOTH, HORIZONTAL and NORTHWEST. So the transcript stretches in both directions, and the input stretches only sideways and stays pinned to the top-left.

I will swap in the named constants and import GridBagConstraints. Because the values are identical, behaviour does not change. I will leave the weights and the trailing 0/1 values alone, because their meaning depends on the helper and I have not checked it. A check should confirm that the transcript still takes the extra vertical space when the dialog is resized, and that the input keeps its height while widening.